The cache-eviction helper in the shared service base class is misnamed `remoteCache`. It reads as "remote cache" but actually evicts cached entries before or after writes. Give it a name that says what it does, and keep every caller's behaviour exactly the same.

In BaseService, the two protected overloads called `remoteCache` (one taking a PK, one taking an entity and resolving its key through `getPrimaryKey`) evict cached entries for a key and return a boolean. The base write methods such as insert, update, deleteByPrimaryKey and the batch operations write only when it returns true. The name is almost certainly a typo for "remove". A reader could easily think it pushes data to a remote cache, and that confuses anyone reasoning about eviction order. I am renaming both overloads to `removeCache` and keeping the signatures and bodies, including the early return on a null key.

Because the methods are protected, every subclass caller has to move to the new name in the same change. In this file that means the two calls in UserBalanceService, one after the balance increase and one after the decrease switch. UserBalanceChangeService, GiftCardService and SpecialCardService also call it, and their comments that mention the old name need updating too. I am not reordering any call relative to its mapper update, even where eviction runs before a failed write. Compilation is the main check. Existing tests should pass unchanged.